The Javadoc comments in the alert tests start with journey codes such as "J21:", "J22:", "J32:" and "J33:", and the class comment lists the same codes before each area. These labels point to an outside numbering scheme that someone reading the test code has no way to look up. They add noise and go stale easily. The comments should describe each test in plain words only: the accident alert, roadside assistance, the full-screen map and location tracking. Each sentence should still read naturally once the labels are gone. Other test files that carry the same style of label should be cleaned up the same way.

Today the class comment on LertTest reads "J21 accident alert, J22 roadside assistance, J32 the full-screen map, J33 location tracking". Each test Javadoc opens with one of those codes and a colon. The tests covered are accidentAlertCallsTheCallCentre, accidentAlertWithoutCallCentreShowsSuccess, roadsideAlertFromTheBrokenTile, carWithoutRoadsideIsRefused, smallMapOpensTheFullMap and trackingReportsLocationOffAndPassesFixes. The prose after each code already says what the test checks. The codes only tie the test to a numbering that lives somewhere else. That numbering means nothing to a reader of the code, and it will drift as tests move.

My plan is to drop the codes and keep the descriptions. Where the description followed a colon, I capitalise its first word so it still starts as a sentence, for example "Accident tile, car, call option…" and "An insurer with no call centre…". The class comment becomes a plain list: "The accident alert, roadside assistance, the full-screen map, location tracking." I could instead move the codes into a separate annotation or a trailing "see J21" note. That would keep the coupling the request asks to remove, so I won't. I also won't rewrite the descriptions themselves. They already match the test names, and changing them would widen a comment-only edit.

There is a test between carWithoutRoadsideIsRefused and smallMapOpensTheFullMap whose comment sits outside the parts I'm editing. I still need to check it and any other comments in the file for a leftover code. The request says other files that carry the same labels should be cleaned the same way, so I'll search the test sources for the "J" code pattern and clean those comments the same way. I need to be careful not to touch strings or identifiers that merely contain such text.

Nothing about behaviour changes here. The annotations, the @Config shadow on DeviceGeocoder, the setup that calls DeviceGeocoder.knowOnlyPlace, and every assertion stay as they are. No new test is needed. The test suite should still compile and pass, since only Javadoc text changes. I'll finish with a search for the code pattern in comments across the test tree to confirm nothing is missed.